The adapters and popups look up their layouts, view IDs, colors, drawables and dimensions through a separate resource-holder class, `app.richtext.AppResources`, instead of the app's generated `R` class. These classes should reference resources directly through the teacher app's `R`. That keeps resource names checked at build time and makes usages easy to trace.

Right now `MultiSelectAdapter.getView` inflates `item_selector_list_layout` through `AppResources.Layout2`. It finds `child_text` and `my_CheckBox` through `AppResources.Id2`. Its siblings work the same way: `DataListAdapter`, `SingleListPopup`, `AreaSelectorPopup` and `GroupHeaderAdapter` reach layouts, IDs, colors, drawables and dimens through nested holders in `AppResources`. This indirection duplicates what `com.pelnono.teacher.R` already provides. Android tooling can't tie those references to the actual resources. I'll import `com.pelnono.teacher.R` and swap each lookup for the matching `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.dimen` entry under the same name. I'll keep behaviour otherwise unchanged, including the view holder recycling in this adapter.

I'm not changing what `AppResources` resolves to. I'm removing the dependency from these classes so any mismatch shows up at compile time. Every name used, such as `item_selector_list_layout`, `child_text` and `my_CheckBox`, still needs a check that it exists in the teacher module's resources. Other classes still importing `AppResources` probably need the same treatment. A quick test would inflate a row and confirm that the title and checkbox are found and are not null.